In CaseFunction, the two-argument constructor has parameters named obj and i, and the scroll-rounding code uses a local called iRound. These names say nothing about what the values mean. Rename them so the code reads clearly, with no change in behavior.

The constructor CaseFunction(Object obj, int i) stores i into caseIndex and obj into target. Anyone reading a call site or the signature has to look at the assignments to learn which argument is which. The clearest fix is to name the parameters after the fields they fill, target and caseIndex, keeping the same order and types. Any positional callers therefore stay valid and nothing else needs to change. I leave the other constructor, which takes MeasureContext, SizeTracker and LayoutModifier, alone.

In the scroll-delta branch, iRound holds Math.round(consumed). That value is added to position, and consumed minus it goes into scrollState.accumulator. The existing comment already explains the whole-pixel move and the leftover fraction. Calling the local rounded fits that comment better than a type-prefixed name. The arithmetic, the clamping and the return of consumed-versus-delta all stay the same. Because this is a pure rename, no new test is needed. Existing tests around scroll accumulation, such as consumed 2.7 moving 3 and storing -0.3, should still pass unchanged.